The coach mark on a spot's detail page never appears. When a spot's detail opens over the map, first-time users should see a short tutorial overlay that they can close, and it should not come back the next time a spot's detail opens. Today nothing shows, so new users miss the guidance on the detail page. This is probably because the app has no stored tutorial-type setting, and an unset setting reads as off. The tutorials the app actually uses should count as enabled, and a test should confirm the show-once behaviour.

AppConfig holds the app's switchable settings in a static map. No remote config service is built in, so a key has a value only where the app stores one. Any other string key reads "" and any switch reads off. The tutorial type is read through this same class, and nothing stores a value for it. So the tutorial setting comes back empty, and the spot detail coach mark probably never gets a chance to show. The present test opens the detail in SpotDetailDisplayMode.DEFAULT and only checks that the page is a SpotDetailFragment, the header texts and the quick-go route search. It never looks at the tutorial frame.

I will seed the tutorial-type key once, in a static block of AppConfig. Its value is TutorialConfig.tutorialTypes joined with ".". I still need to check that whatever reads this key splits on the same separator. I could instead force the coach mark on inside the fragment, but that would bypass the config path every other flow uses. Seeding the value keeps a single reading path. It also keeps the class doc honest: the tutorial type is the one key the app stores itself, and every other flow still defaults to off. The static block runs when the class loads, so the value is there before the first read.

In the test I will open the detail in SpotDetailDisplayMode.MAP, since the coach mark is probably tied to the map display. The test should check that a fragment sits in R.id.tutorial_frame on the first open. It then clicks R.id.tutorial_close and calls MapPages.currentPage to let pending fragment work settle. After that the frame should be empty. The quick-go button should still lead to RouteResultFragment. Opening the same spot again should show SpotDetailFragment with no coach mark, which confirms it appears only the first time.